The workflow tests each sign in to the workflow server in their own way. DelegationTest and ApprovalTest build a LoginRequest against the local server by hand, and FileDetailTest drives AppHomeActivity through the shell's context. These copies have drifted and don't all follow the path the app really takes. Every test should sign in the same way the app does, through one shared routine.

Right now DelegationTest's agents() and ApprovalTest's login() set Config's server URL and set up EcpHttpRESTHelper. They fill in a LoginRequest with the user, the fixed password, Constants.APP_NAME and mobile version "1.0", clear the token and cookie, and send it. Then they assert success and copy the token into Config and the helper. FileDetailTest works differently. It fills ShellContextParamsModule with the server URL, customer name, customer number 10001, user and password. It starts AppHomeActivity, waits up to 10000 ms for it to finish, and clears the started activities. The hand-built version only imitates what AppHomeActivity does, so it can miss any setup the activity performs on top of the request. Three copies also means three places to fix when anything changes.

I'll move the FileDetailTest approach into a static method on AppHost, called workflowLogin, and have all three helpers call it. AppHost already has start and waitFor. FileDetailTest used to assert on the wait. In a shared helper I'll throw an AssertionError that names the user instead, so a failed sign-in still stops the test and says who it was for. Clearing the next started activities is important. Without it, the list AppHomeActivity opens could get picked up as the activity a test starts next. After this, DelegationTest no longer uses the Config, Constants, login message and EcpHttpRESTHelper imports, so they go. ApprovalTest loses its login message imports, and FileDetailTest loses ShellContextParamsModule. Existing delegation, approval and file-detail tests should still pass, which shows that Config and the helper end up holding a usable token.